The connection tree's context menu has a "File Menu" entry that should bring up the window's File menu, but choosing it shows nothing, so the File actions cannot be reached from the tree. That entry should pop up the File menu's items at the cursor. Each item there should look and be enabled as it would in the menu bar, and choosing one should run the same action. Separately, "Load file" under Load should be available whatever tab is in front, because it opens the script in a tab of its own. The one exception is a tab that loads queries, which takes Load as a query.

Today `showMenu("shellMenu")` takes the first menu of the shell's menu bar and calls `setVisible(true)` on it. SWT only drops a menu bar's own menus down from the bar itself, so this call from the tree menu's "File Menu" item has no visible effect. Neither moving that menu nor calling it a different way changes this. I need a real `SWT.POP_UP` menu on the shell that I can show at the cursor. I don't want to rebuild the File menu a second time through the menu builder, because two definitions would drift apart. So I'll copy the File menu's current items into a fresh pop-up, recursing into cascades.

The File menu probably sets its enablement when it is shown. So before copying, I'll send the original an `SWT.Show` event, so that text, image and enabled state match what the bar would show. Each copy keeps only the PUSH, CASCADE or SEPARATOR bit of the original's style. A leaf copy forwards its selection by sending `SWT.Selection` with a new, empty `Event` to the original item, so its own listener does the work. Listeners that read event fields will see an empty event, which is probably fine for plain menu actions but worth a look. The pop-up hides before its selection is delivered, so I can't dispose it on hide. I'll keep the last copy in a field and dispose it only when the next one is built. Leaving that field package-visible also lets a test reach the items that popped up.

For "Load file", `updateMenuState` fills a state object for the menu builder. I'll set `scriptLoader` to the opposite of `queryLoader`. That keeps Load file enabled in front of any tab except one that loads queries. I'll still check what the builder did with this flag before.

Tests should click the tree's "File Menu" item and check two things. First, the pop-up has as many items as the bar's File menu. Second, clicking the copied "Server &Build Info" opens a tab whose title starts with "Server Build Info". On the menu-state side, a test should open an unrelated tab, refresh the menu state, and assert that "Load file" is enabled. The existing load-query test will now need an `updateMenuState` call after it creates its editor tab, since enablement is recomputed from the tab in front. The tree's Hide Connections and Re-run Queries entries are being fixed alongside this, and the same tree-menu test can cover them.